The Patrak C results sheet has two gaps to close and keep closed. First, some column headers run to two lines, with the component number on the second, and that second line can end up clipped so it does not show fully inside its header cell. Both lines need to be visible. Second, the Excel export has to hold a full class: with 100 students, the last student must land on the template's last student row, with roll number and name in the right cells. Teachers print and file this sheet, so a cut-off header or a misplaced last student is a real defect.

Today the table test only reads the header text of column 16 and checks that it equals "સત્ર 1 મારી આસપાસ 1". That proves the string is right. It does not prove the string is drawn in full. The component number sits on the second line, so a header cell whose height fits one line still passes. The export test stops at three students, so nothing checks whether a class of 100 fills the template down to its last student row.

For the header I want a check on the label itself. I take the header scroll's first child, pick child 16, and find its android.R.id.text2 view. Then I assert that its text layout height equals the view's height. If the view is shorter than its layout, a line is clipped. A layout-based check only means something with real text measurement, so the header test runs under GraphicsMode NATIVE. Matching header strings again would miss the bug entirely.

For the export I reuse the existing test instead of writing a new one, since it already has the class and three students set up. I add students with rolls 4 through 100, each with an empty result. The sheet has to reload after that. I do it by clicking radioNonActive and then radioActive, then waiting until the table has more than three rows.

To count rows I need PatrakUi.rows, which is package-private, so I make it public so this test can call it. The test also keeps the TableFixHeaders returned by PatrakUi.table, which it used to discard. A stale file could hide a failed re-export, so I delete the earlier "Std4_parinam.xls" before exporting again. The assertion reads row 104, cells 0 and 1, and expects "100 Student 100". If the template's student area is shorter than the class, or the offset is wrong, that cell will be empty or hold another student.

The edge that matters here is exactly the last row of the template. Overflow past the template is a separate question, and this test does not decide it. Whether any production code has to change depends on what these assertions reveal. If the label is short, the header layout probably needs its height or line settings fixed. If row 104 is wrong, the export's row mapping needs a look. The assertions should stay narrow enough to point at whichever one is at fault.